Transform gestures in TransformView misreport their lifecycle. When the system cancels a touch stream (for example, a parent takes over the touch), the gesture is never closed, so the transform listener never gets its end callback. Separately, a transform start can be reported repeatedly within a single ongoing gesture. Listeners should see exactly one start and one end per gesture.

Right now handlePointerDown calls onTransformStart whenever a listener exists, and ACTION_POINTER_DOWN sets multiTouch before calling it. So every extra pointer landing mid-gesture re-announces a start. I want the start to fire only when this is a fresh transform: touchMode is 1 or the gesture has already ended, and multiTouch is still false. For that to work on the first second-finger press, multiTouch has to be set after handlePointerDown runs, not before. Later pointer-downs in the same gesture then see multiTouch already true and stay silent.

ACTION_CANCEL currently falls through the switch with no handling, so gestureEnded stays false and nothing is finished. I'll treat cancel like an up. If gestureEnded is already true, it does nothing. Otherwise it sets gestureEnded. In single-touch mode 1 it forwards the event to rawTouchListener, as up does for raw touches. In every other case it calls handleUp with the event coordinates. Then it clears multiTouch. A test should cancel mid-pinch and assert one end, and add a third pointer and assert no second start.